The offer repository and the interfaces around it declare their streams with an unclear type, z9.l_2, instead of a readable stream type. These signatures should name the standard RxJava types, so that readers and callers can tell what each method returns and can compose the results directly.

Right now getOffers, getSpecialOffers and getPersonalAgreement in OffersRepository return z9.l_2 of Offers or PersonalAgreement, and they forward offerApi.getDisclosure("mobile"), getOffer("mobile") and getPersonalDataAgreement(). The name l_2 tells a reader nothing. Across these interfaces it is used the way a one-value stream is used, while h_2 and b_2 sit where an observable and a completion-only stream fit. So I am mapping l_2 to io.reactivex.Single and doing the same in the OffersRepository interface, AgreementApi, AgreementSettingsInteractor and the other repositories. I am not wrapping or converting anything, because the method bodies stay pure pass-throughs.

The catch is that offerApi's own return types have to match Single, so the offer API declarations probably need the same change, and that still needs a look. An override and its interface must move together, or compilation breaks. A test should check that getOffers and getSpecialOffers still return offerApi's stream for the "mobile" channel unchanged.